ReportTypeManager is imported from several different packages (manager, type, typeloader, helper) across the report screens, and the file-list adapter's refresh method goes by different names in different activities (updateFiles, updateData). This makes the code hard to follow and keeps it from building against one shared set of classes. PersonInfoActivity should use the single ReportTypeManager location and the common adapter refresh call, like the other screens.

PersonInfoActivity imports ReportTypeManager from cn.jb321.android.jbzs.main.manager. When a file is added or deleted, it refreshes its FileListAdapter through updateFiles(false, files). Other screens reach the same manager through main.type, main.typeloader or main.helper. FileDataReportActivity calls updateData on its file adapter. The manager is moving to one package, cn.jb321.android.jbzs.main.reporttype. A shared BaseRecyclerAdapter is coming in. Its updateItems(append, list) replaces the items with a copy of the list when append is false, and it returns the previous count.

In this file I only need to repoint the import and switch both refresh sites to updateItems(false, files). I am not adding a new helper. The delete path removes an entry at positon and then refreshes. The add path appends after the isFileValid check. Since the base class copies the list, the activity's own files list stays the source of truth. That matches how both paths already pass the full list each time. FileListAdapter probably needs to extend the new base for this to compile, and I still need to check that. A test should show that adding and deleting files keeps the adapter count equal to files.size(), and that updateWhiteText still runs.